When list items in the midweek pizza party list are recycled, an item with no image URL or no photo URL keeps showing the picture from whatever item last used that view, or that picture appears late. Items without an image should show the placeholder instead.

Right now, `setItemPhotoUrl` loads through Picasso into `mImagePhoto` only when the URL is non-null and non-empty, and does nothing otherwise. The item-image method loads into `mImageItem` when its URL-based condition holds, with no fallback branch. Because this FrameLayout is reused as a list row, a row bound to an empty URL keeps the bitmap from its previous binding. A Picasso request that is still pending for the old data can also finish later and overwrite the view.

The fix is to add a fallback in both methods. When the URL is null or empty, I cancel any pending Picasso request on that ImageView and set `R.drawable.placeholder_img` directly. That placeholder is already used for the item image, so it fits here. Only cancelling would leave the stale bitmap on screen. Only setting the resource could be overwritten by a late load, so both steps are needed. For the item image, I check `mImageItemUrl` explicitly rather than using a bare else, because the existing condition may also depend on other state. I haven't fully confirmed that, so it needs a look. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder is showing.